When the play area sits at an offset on the screen, the hero starts in the wrong place. At game start, on a new level and on a respawn, the balloon's position is shifted by the screen offset. It should start at a fixed map position (x 10, y 30 at game start, y 42 on a new level or respawn) whatever the offset, so the game plays the same on every screen size.

Right now every call to hero.setPosition adds offsetX and offsetY to the start coordinates. That happens in startGame, where it uses +10/+30, and in the new-level path and the respawn path, which both use +10/+42. The hero's position is probably meant to be in map coordinates, with the screen offset applied only when drawing. If so, adding the offset here counts it twice, and the balloon starts displaced by the offset on any device where the play area isn't at 0,0. I'll pass plain map values, 10/30 and 10/42. That is better than subtracting the offset somewhere else. I also need to update the comment in the level-start code so it talks about map y 42 and not "y + 42".

I still have to check that the drawing code and collision code really add offsetX/offsetY themselves. If they don't, this change would move the sprite on screen. The setOffsetX/setOffsetY calls on the hero seem to be something else and can stay. A test should run with a non-zero offset, such as 0, 6. It should assert that after the level starts the hero reports getX 10 and getY 42.